The course centre list adapter no longer compiles against the reworked model and shared-library code. The course, schedule, video and class beans now expose their derived values (finished state, live-room availability, playback availability, schedule name, time and info text, video duration, discount flag, need-to-buy flag, organisation name and similar) as functions rather than Kotlin properties, and some shared helpers now live in a separate library package. The adapter should build again and keep showing exactly the same labels, colours and visibility for every row type. No user-visible behaviour should change.

Today the adapter reads each bean's derived values with property syntax: bean.isFinishCourse, bean.isCanEnterLiveRoom, bean.isPlaybackAvailable, bean.scheduleName, bean.courseTimeInfo, bean.videoTotalDuration, bean.courseInfo, bean.isSpecialDiscounted, bean.isNeedBuy, bean.finishCourseShowInfo, bean.unfinishCourseShowInfo, bean.gradeSubjectAndCourseNumbers and bean.orgName. That syntax works when the members are getters the compiler can expose as synthetic properties. With the beans reworked, those members are now plain Kotlin functions, and Kotlin does not let you read a function as a property. Each of these reads is now a compile error.

The model classes probably could have been given real Kotlin properties with custom getters, so that call sites stay untouched. That choice is not mine to make in this file, though. Other adapters are being moved to the function form in the same way: ParentStudyCenterAdapter calls getScheduleName() and isNeedBuy(), ProductOrderAdapter calls getProductPrice() and getCountdownTime(), and CourseProductActivity calls isRegistration() and LoginManager.isParentRole(). I will follow that convention and call the functions directly, so every caller treats the model the same way.

Each call has to land on the same member it used to read, so the branching stays as it is. In the selected-row branch, finished lessons still use the black text colour. In the unselected branch, finished is still checked before joinable live, then not-started. The status label is still split first on finished, then on playback availability, and otherwise on whether the live room can be entered. In the class row, exactly one of unfinishCourseInfo and finishCourseInfoTV stays visible. The video row still hides videoDurationTV when the duration is null or empty. The organisation name still hides orgNameTV when it is null or empty. I am only switching the syntax, so isNullOrEmpty on the returned strings behaves as before, provided the functions return the same nullable text the old members did.

Some members keep property syntax: course_schedule_progress, schedule_seq_num, course_content, productImageTag, teachingMethodTag, product_name and lecturer. These look like stored fields, but whether they all still compile against the reworked beans needs a look. One spot worries me in particular. In the product row, subjectAndGradeTV is still set from bean.gradeSubjectAndCourseNumbers, while in the class row I am calling getGradeSubjectAndCourseNumbers(). If both beans moved the same way, that product-row read will also fail to compile, so I need to check that bean type before building.

On imports, getColorExt is now also provided from com.dalvator.lib.common.extensions. I am adding that import next to the existing com.dalvator.common.extensions one. If both packages really declare a getColorExt with the same receiver, the call on StudentApplication.appContext becomes ambiguous, so I need to confirm which one survives and probably drop the old import. The other imports from com.dalvator.common.extensions, such as beGone, loadFromUrl and setNoDoubleClickCallback, may be moving too, as observe is in the product detail activity. Those still need checking.

There is nothing new to test in logic terms. The useful checks are a compile of the module, plus a binding test per row type that pins the current outcomes. A finished lesson with playback shows "已结束，回放已生成", and one without shows "已结束，暂无回放". An unfinished joinable lesson shows "已开课", and otherwise "未开始". The finished/unfinished info views toggle as described, and empty durations and organisation names hide their views. Those checks confirm that moving to function calls changed no behaviour.